When the news site is unreachable, the home page's news fetch fails without reporting anything. Loading news should surface an error the way the player, battle-record and recent-matches screens already do, so the app can report the failure instead of silently doing nothing.

Right now HomePageModel.getNewsBean calls MakeBeanUtil.makeNewsBean directly. Its own doc comment says it skips getDataByNetworkResult, so an exception thrown by makeNewsBean, such as an IOException when the page is down, is not caught and turned into an error result. The home page view model therefore never receives a failure it could post to errorData. The base model already offers getDataByNetworkResult, and the other models probably use it. Routing the news request through it is the consistent fix. It is better than adding a separate try/catch in the model or view model, because error mapping stays in one place and the stale comment can simply be dropped.

For the test, I extend NewsTest.fragment. After the normal item checks, I run f.viewModel.getNewsBean() inside siteDown and wait until viewModel.errorData is non-null. I won't assert the exact message here, because whatever text the view model posts for a news failure still needs a look. While I'm in the tests, I'll also tighten PlayerTest so recent matches cover the down-site case alongside the battle record.